The bind-mobile screen, like the login and password-login screens, watches the account field with its own after-text-changed adapter. I want every login-flow screen to use one shared text-watcher adapter, so edits keep reaching the presenter and there is only one implementation to maintain.

Today `AlriTraBindMobAct.setListeners` binds the submit click. It then attaches an anonymous `AfterTextChanged` to `account`, overriding only `afterTextChanged` to forward the `Editable` to `presenter.onAccountTextChanged`. `AfterTextChanged` is referenced without an import, so it probably lives in this package or a base class. The login and password-login activities carry the same pattern: `AlriTraPwdLoginAct` uses it twice, for account and for password. I plan to subclass the shared `YdSampleTextWatcher` from `com.alritra.gamecenter.android.third` instead, keep the same `afterTextChanged` override, and add the import. I am not writing a fresh inline `TextWatcher` here. That would repeat the empty `beforeTextChanged` and `onTextChanged` bodies in every screen, which is exactly what an adapter avoids.

I still need to confirm that the shared watcher leaves `beforeTextChanged` and `onTextChanged` as no-ops and that its `afterTextChanged` is overridable. Otherwise behaviour would drift. The change has to land in all three activities together. Once nothing references `AfterTextChanged`, it can probably go, but other users need a look first. A test should pin down that typing into the account field here, and into the account and password fields on the password screen, still reaches the matching presenter method.